ImagePreviewFragment types its `initVB` return as `a_2`, imported from the package `a2`. What that name means is unclear. The project is moving to the standard AndroidX `ViewBinding` type, so the fragment should declare and return that type. The binding base type should then be the same across modules.

Right now ImagePreviewFragment imports `a2.a_2` and declares `initVB(LayoutInflater, ViewGroup)` as returning `a_2`. The method inflates a `ProgressImageBinding` and returns it. The base class CommonBaseFragment is being moved to `androidx.viewbinding.ViewBinding`, though it aliases it as `a_2` inside that file. Its type bound and the matching Java overrides in ImagePreviewActivity, ChartChooseDateActivity and BaseScanQRCodeFragment are changing at the same time. Java has no import aliases, so here I have to spell out `ViewBinding` and change both the import and the return type. The inflated `ProgressImageBinding` probably already implements the AndroidX interface, but I still need to check that it does. The MethodTrace enter/exit calls stay as they are.

The other route would be to keep `a2.a_2` and only tidy it up, but that keeps an unclear type. One file also imports `a2.ViewBinding`, so the project would still have two binding types. A compile of this module is the main test. After that, I should open the preview screen and check that the binding's root still inflates and shows the image.